The display settings model exposes everything through Java-style getter functions such as getId(), getPhoneTheme(), getSyncPsn() and getHiddenNewsPublishers(). Kotlin callers therefore write settings.getHomePage() instead of reading settings.homePage, which is out of step with the user model and coordinator, now being moved to property access. I want every one of these read-only values to be read as a Kotlin property, with exactly the same values, parsing behaviour and JSON output as today, so the models feel consistent and call sites read naturally.

Today DisplaySettings wraps its `data` row and offers a long run of `getX()` functions. Half return a field of `data` directly: id, the three sync flags, showHiddenPsnTrophies, listOrderCsv, hiddenNewsItemsCsv and the two hide-zero flags. Others compute something. phoneTheme maps `phoneThemeInt` through `AppTheme.theme`. homePage goes through `PageType.pageType`. The four platform lists parse their CSVs with `toPlatforms()`. hiddenListIds splits on `COLLECTION_ITEM_SEPARATOR`. profileOrder and hiddenNewsPublishers parse integer tokens. `json()` calls several of these getters itself.

Nothing here is broken. The need is idiomatic access. The user model is moving from functions like `getCollectionMap()` to properties like `collectionMap`, and callers elsewhere now write `userCoordinator.user`. Leaving DisplaySettings on functions would make the settings code the odd one out. So I'm turning each `fun getX(): T` into `val x: T get() { ... }` and keeping each body as it is.

I considered declaring these as plain vals with initialisers, or with `by lazy`, but decided against both. A custom getter runs its body on every read, exactly as the function did. That matters most for profileOrder, whose comment says a non-blank, non-integer token makes `toInt` throw. With an initialiser, that exception would move to construction, and any DisplaySettings built from a bad CSV would fail to exist at all. An initialiser would also add stored fields to the data class, and I don't want that. Getters keep failures where they were, keep the class's stored state unchanged, and recompute from `data` each time.

A few edge cases have to carry over exactly. hiddenListIds still returns a list holding one empty string for an empty CSV. hiddenNewsPublishers still uses `toIntOrNull`, so bad tokens reach `publisher()` as null and anything that maps to NONE is filtered out. profileOrder still falls back to the default order when nothing usable remains. In `json()`, an empty id still leaves the "id" key out, and "sync_psn", "sync_xbl", "sync_steam", "news_hidden" and "psn_show_hidden" are filled from the properties with the same values. Property getters keep their JVM names: `syncPsn` still compiles to `getSyncPsn()`, and none of the new names start with "is". Java callers, if there are any, should therefore be unaffected. I should also check that no member still declares a `getX()` function alongside its property, because that would clash on the JVM signature.

Every Kotlin caller of these functions has to switch to property syntax, for example `displaySettings.getHiddenListIds()` becoming `displaySettings.hiddenListIds`. The compiler will flag each one, since the functions no longer exist under those names. This belongs with the matching User and coordinator renames, so the repository and view model code compiles against all of them together. I still need to search for any reflection or string-based lookup of the old method names, though that is probably absent.

Tests should show that behaviour is unchanged. `json()` should produce the same keys and values before and after, including omitting "id" when it is empty. hiddenListIds on an empty CSV should still give a single empty string. hiddenNewsPublishers should drop unparseable tokens. profileOrder should return the default order for an empty CSV and throw on a bad token only when read, not when the object is built. Reading a property twice should give equal results, though that alone cannot show whether it is computed from `data` or cached.